When the eligibility screen's coroutine is cancelled, for example because the user leaves the screen, the catch-all exception handler swallows the cancellation and keeps going with a default "not eligible" result. Cancellation should end the work cleanly and not be treated as a failed lookup.

In EligibilityVM, a launched coroutine calls host.eligibilityOperations.eligibility() inside a try block that catches every Exception and falls back to Eligibility(false, null, false). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the suspend call, the handler catches it and keeps running with the fallback. It then writes answer.voiceCustomer and the other fields into customerData even though the coroutine should already have stopped. The same catch-all pattern sits in RFCheckLookingForDeviceVM and IdAndActivationLoaderVM, and all three need the same fix.

The least invasive fix is to rethrow when e is a CancellationException and leave the fallback for every other failure. A separate catch clause for CancellationException placed before the generic one would also work. Rewriting the calls with runCatching would hide cancellation in the same way, so it is not an option. A test should cancel the coroutine while eligibility() is suspended and check that customerData is not updated. A second test should check that a plain exception still produces the not-eligible default.